When the password cannot be decrypted or decoded during L2 login, the token decode is skipped too, so the login request goes out with no token even when a valid token exists. The token should still be decoded and sent on its own.

In doL2Login, the password decrypt-and-decode and the token Base64 decode share a single try block. If CryptoUtil.decrypt or the password Base64.decode throws, control jumps straight to the catch and the token step never runs. decodedToken then stays null, and the request is built without it. The existing comment even states this coupling. The two inputs are independent, so one failing should not cost us the other.

I'll split the work into two try blocks. The password block keeps its current condition and gets its own catch that logs through LogUtil.logError with the "UPMarketSDKUser" tag. The token decode follows in its own try. I'll rewrite the comment to match. A null token or a null key/password still simply skips that part, as before.

A test should feed a password that fails to decrypt together with a valid Base64 token. It should assert that decodedToken is populated, decodedPassword is null, and the error is logged.